The AR bar tooltip's state pipeline cannot be built. LensActionHandler, which turns tooltip requests and the enabled flag into tooltip states for TimedEventSourceProvider, still refers to request types, runtime members and stream operators that do not exist in the project. Because of that, TimedEventSourceProvider stays on the list of classes still out of the build, and its LensTaskCallable case is parked with the excluded code. The handler should compile against the real request type, runtime API and operators, keeping the same tooltip behaviour, so the provider and its LensTaskCallable case can come back into the build.

Kind 0 of LensActionHandler casts each request to LensAction. The provider's relay, however, carries AbstractSource, so the cast and the instanceof chain (NullResult, EmptyMarker7, RefreshAction) should work on AbstractSource. The runtime calls are the other blocker. getLensCore().getEvents() and getSource() have no counterpart. The runtime does offer observeReady() for "the lens core is ready" and getSession(), a Completable, for running the session. I use those in kind 0. The kind that maps a Long tick also returns getSession(). This keeps the existing Objects.requireNonNull on the source and the ScalarSingle of EmptyResult3 that precedes it.

Kind 1, the enabled branch, is built from ChainedSource, timeout.observe, compose(DispatchConsumer2) and an IDENTITY_BIFUNCTION wrapper. What it means is: switch the timeout into the per-tick mapper (kind 2), flat-map each tick into the session as a Completable (kind 3), report failures to the outputs, then complete instead of failing. I write it that way with a few pieces. timeout.switchMap wraps the tick mapper. FilteredSource takes kind 3, and its third argument is false, which is probably delay-errors off. doOnError(OutputsConsumer) reports failures, and OnErrorCompleteCompletable with Functions.ALWAYS_TRUE completes the stream. Keeping the original ChainedSource shape would mean inventing operators no other code uses. The standard Completable operators already express this.

The edge case to watch is that ALWAYS_TRUE swallows every error, so nothing must be lost before OutputsConsumer sees it. doOnError has to sit before the error-complete, which is the order I use. The rest of the enabled branch, filtered.toObservable() together with the ScalarSingle of NoneOptional, stays as it is.

Elsewhere, the LensTaskCallable kind 29 entry for TimedEventSourceProvider moves back into the built class. The parked copy and its imports leave the excluded file, and TimedEventSourceProvider comes off that file's list of missing classes. The provider's own field types, such as the EventForwarder and the states observable, probably need adjusting too.

A test should pin down each request. A NullResult follows observeReady(). An EmptyMarker7 emits EmptyResult3. A RefreshAction subscribes the session before emitting EmptyResult3. With the flag enabled, a failing session should reach OutputsConsumer and end the stream without an error.